The home screen leans on the uikit helpers for nested-scroll control and visibility checks. It also records the class-type hint as shown only once its row is fully on screen, so a partly visible hint may never count. The hint should count once about half of it is visible, and the screen should stop depending on the uikit helpers.

Right now `onViewReady` calls `viewPager.disableNestedScrolling()` from uikit, and the hint check calls `holder.itemView.doOnFullyVisible { onClassTypeHintShown() }`. The row has to be completely on screen before the hint is recorded, which is too strict for a row that sits partly below the fold. I'll switch to the theme-side `runWhenHalfVisible` helper so the shared visibility logic lives next to `setVisibleIf`. I'll check whether it fires only once, the way the old call probably did. The holder lookup still returns early when the row isn't laid out, and the existing comment says the check is retried on the next scroll or post, so that stays as it is.

For the pager, I'll disable nested scrolling inline. I take the pager's first child, safe-cast it to `RecyclerView`, and clear `isNestedScrollingEnabled`. If that child is ever not a `RecyclerView`, the call just does nothing instead of crashing. I need to confirm `RecyclerView` is imported here.

The activity now assigns `HomeFragment.scheduledCardId` directly rather than calling `setPendingSliderCardId`. That property has to exist and be read where the pending card was handled before, and that still needs a look.

A test should check two things. First, the hint is recorded when roughly half the row is visible and not before. Second, the pager's inner list no longer takes part in nested scrolling.